The view-model injectors in app.ui.injection still follow the old layout. They import AppComponent from app, delegate field injection to the per-class MembersInjector helpers in the injectors package, and expose their builder method as setComponent. The rest of the app has moved to the new component (app.di2.AppComponent) and the new injection helpers, so these injectors no longer line up with it. They should be brought onto the new component and helpers, and the builder's component method should be renamed to appComponent. Callers will need to update to that name.

Today injectF1ControlOperationViewModel hands three values to F1ControlOperationViewModelInjector_MembersInjector: the event bus, the device manager and the station repository, in that order. Each value comes from AppComponent and passes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The component type and those helpers come from packages that are going away, which is why this file, and its siblings for the Rocker, Title, Sensor and BasanList view models, need to move.

I'll point each injection call at app.injection3.F1ControlOperationViewModelInjector, whose setters are named injectB, injectC and injectD. The names are unclear, so I'm matching them to fields purely by order. B takes the event bus, C the device manager and D the station repository, the same order as the current calls. Swapping two would compile but inject the wrong value, so ordering is the main edge case. The null checks and their message stay exactly as they are.

In the builder, setComponent becomes appComponent and AppComponent now comes from app.di2. The injectors import goes away. Any caller that builds these injectors through setComponent probably needs updating, along with doc comments that mention the old name; the Rocker builder already has one. A test should build the injector with a stubbed AppComponent and confirm each field on the view model gets the matching dependency. It should also confirm that a null from a component getter still throws with that message.